The boolean that OBB loading reports on completion is named as if it meant "OBB loaded successfully". It is threaded through to the zip-mode setup, where its only job is to decide whether all preload cache gets wiped. Anyone reading that path assumes every successful OBB load clears the cache, which makes the cache-clearing behaviour hard to reason about and easy to break. The name and the surrounding comments should state plainly that this flag decides whether cached preload data is discarded after a fresh OBB copy. Runtime behaviour should stay exactly as it is.

Today the `onComplete` callback of `IObbListener` hands a boolean called `obbSuccess` to `startModels`. `startModels` forwards it to `startZipModel` only in zip mode when the zip config has a non-empty CDN list and a non-empty path. In every other case it calls `startHtmlModel(path)`, which ignores the flag. Inside `startZipModel` the flag's single effect is to call `mPreloadUtil.deleteAllCache()` before the `UnZipUtil` setup. So at the point where it is used, the value works as a "clear the cache" switch. The comments still describe it as success: the error path leaves it false, and local paths are read "after a successful OBB load". That wording suggests that every successful load wipes the cache, which probably misstates what the listener reports. The listener side still needs a look to confirm exactly when it passes true.

I am renaming the parameter to `clearCache` through `onComplete`, `startModels` and `startZipModel`, and rewording both comments. I am not adding a separate success flag or a second argument. No code here branches on success apart from the cache wipe, and the error case already falls through to loading without OBB. Keeping one boolean with an honest name avoids touching the listener contract. The interface method keeps its signature, so only the parameter names in this file change. The `if (clearCache)` check stays exactly as before, so behaviour is unchanged.

The edge cases stay as they are. On an OBB error the flag is false and the path is empty, so loading continues and no cache is deleted. HTML mode never looks at the flag. If a test exists, it should check two things. Zip mode with a true flag calls `deleteAllCache` before unzipping, and a false flag leaves the cache alone. A false flag with an empty path should still reach `startModels` and not stop loading.